The generated-style binding classes in this library, such as the one for the item_figure_pic layout, still resolve child views through the androidx.viewbinding ViewBindings utility. We want these binding classes to stop depending on that androidx helper and use the project's own child-view lookup instead. That way the binding code no longer relies on whichever viewbinding artifact happens to provide that helper. Binding behaviour must not change. Every required id still has to be found under the root, views keep the same types, and a missing id is still reported the same way.

Right now the bind method in ItemFigurePicBinding walks a fixed list of ids inside a labelled missingId block. The list runs from card_data and container_failed through to tv_making. For each one it assigns the id to the local id variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The break leads to the failure path, which reports the id that was last assigned. Views like ConstraintLayout, LinearLayoutCompat, ImageView and TextView are cast directly, so a view of another type under the same id would throw ClassCastException.

The only thing tying this class to the androidx helper is that import and the repeated lookup call. The other binding classes in the module follow the same pattern: the figure-violation popup, the protagonist guide popup, and the MV video player activity. So I am moving all of them to a single project-owned finder, BindingViewFinder.findChildView. My guess is this makes the bindings independent of which viewbinding artifact supplies ViewBindings, but the motivation matters less than keeping the swap mechanical.

I could have written the traversal inline in each class, or fallen back to rootView.findViewById. But findViewById would change how lookups behave, and the rest of the code assumes the current child-lookup behaviour. A single shared helper keeps each binding a mechanical change. It also keeps the lookup rule in one place, where it can be checked against what the androidx helper did. The helper takes the id first and the root second, the reverse of the old call, so every call site swaps its arguments. The null checks, the break missingId structure, the casts and the order of ids stay exactly as they are. That order matters because the first missing id is the one reported.

One thing needs care. This file and most of the others import the finder from viewutil, but the activity_play_mv_video binding imports it from views. I still need to check whether both packages really exist with the same signature, or whether one import is wrong and will fail to compile. I also need to check the unseen binding files that still use ViewBindings, and confirm the helper returns null rather than throwing when an id is absent. If it throws, the missingId path would never run.

A test should inflate item_figure_pic and confirm bind succeeds with every field populated. It should then bind a root with one required id missing, for example tv_making, and confirm the failure names that id. Finally, it should put a view of the wrong type under a required id and confirm ClassCastException is still thrown, so the behaviour matches the androidx lookup it replaces.